The download launcher builds its link stream by creating a `LinkStreamFactory` on the spot, and it calls a bare `openUri` helper. Both should go through the app's shared stream and resource utilities, so stream creation and URI opening are consistent and easier to maintain.

Right now `download` makes a new `LinkStreamFactory` on every call and passes `createLinkStream(linkUrl)` to `StreamCache.subscribeWithDefaults`. When the callback gets a response, it casts it to `FileDownloadResponse` and calls an unqualified `openUri(uri, title)`. Stream creation is being consolidated behind a shared `AppStreams` entry point, and URI opening now lives in `ResourceUtils`. So this launcher should call `AppStreams.createLinkStream(linkUrl)` and `ResourceUtils.openUri(linkItem.uri, linkItem.title)` and stop relying on a local factory or an unqualified helper. I am not injecting a factory or keeping a local wrapper because the rest of the app is moving to these shared points.

The callback wiring stays as it is, with `DownloadCallback`, `DialogAction` and `LoadingDialogAction` built from the fragment. The direct cast also stays, since this stream is still expected to return only `FileDownloadResponse`. I still need to check that `AppStreams.createLinkStream` returns the same stream type the factory did, that `ResourceUtils.openUri` accepts the same arguments, and that imports are updated. A test should confirm that a download response still opens the expected uri and title.